When I open an event from the overview, go back, and then switch to the Timeline tab in the bottom bar, the tab shows no timeline. It asks the server for event 0, an event that does not exist. The Timeline tab should show the event the user last picked.

TimelineViewModel takes eventId from the "event_id" navigation argument and falls back to 0L. Opening an event from the overview passes a real id. When the bottom bar's timeline tab is selected, there is probably no argument, or the default 0. The view model then loads event 0 and the server is asked for /v1/events/0. The current event is probably already kept in AppConfig when an event is picked, so the fix is to treat a missing or zero argument as "no argument" and fall back to AppConfig.getEventId(), then to 0L. Passing the id into the tab's navigation by hand would be the other choice, but the bottom nav selects destinations by item id, so reading the stored current event is simpler. I'll also update the class doc to cover the tab case.

The test should follow the real path. Start, wait for the overview rows, tap "River City Marathon" (105), press back, wait until the overview and nav are shown, and go to explore and then to timeline. It should wait for a second request to /v1/events/105/timeline. Then it should assert that the view model's eventId is 105 and that /v1/events/0 was never requested.